Several helpers in Utils use single-letter or cryptic names for their parameters and locals. Examples are `c`, `m` and `b` on the progress-dialog wrappers, `c` for a Calendar, `st` for a tokenizer and `f` for a file. A reader has to open the method body, or the method it delegates to, to learn what each one is. The same habit shows up elsewhere in the project. These names should say what they hold, so the code reads on its own and IDE parameter hints are useful to callers. Behaviour, method names and signatures must stay exactly as they are.

Utils exposes four thin wrappers: showProgress, showProgressDialog, createDialog and createLoadingDialog. Each takes `(Context c, String m, boolean b)` and forwards straight to createProgressDialog. The parameters are passed through in the same order, so their meaning is clear only after checking the target method. getDateKey and saveDateInDays each build a local Calendar named `c`. saveDateInDays also splits a formatted date with a StringTokenizer named `st`. clearDirectory loops over a `File f`. None of these names is wrong, but together they make the file harder to scan. The `c` that means a Context in one method and a Calendar a few lines later is the clearest case.

I'm renaming things only. The dialog wrappers get `context`, `message` and `cancelable`, because those are the roles the arguments play when passed to createProgressDialog. The Calendar locals become `calendar`, the tokenizer becomes `parts`, since it yields the day, month and year pieces, and the loop variable becomes `file`. I could also collapse the four identical wrappers into one. That would break every caller that uses one of the other names, and it is a separate decision from readability, so I'm leaving all four in place. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Overloads and call sites stay untouched.

The risk with a rename like this is shadowing or a missed occurrence. In saveDateInDays the parameters are `context`, `key` and `days`, so `calendar` and `parts` collide with nothing. `context` is still passed to PrefsHelper. The three nextToken calls keep their order, so the month still has 1 subtracted. In clearDirectory the recursive call must pass the renamed `file`, and the directory check and delete must use it too. getDateKey keeps the "yyyyMMdd" pattern with Locale.US. getKey still delegates to it.

The same cleanup is going into other files as part of this effort. In HttpClient the map entry loop variable becomes `entry`, and in TextBuilder the reph-marker index becomes `markerPos` and the cluster substring becomes `cluster`. No test should need to change. Existing tests are probably enough, but one check would help. saveDateInDays should still store the day/month-minus-one/year string that MainActivity compares against. getDateKey(0) should still match today's yyyyMMdd. clearDirectory should still empty nested folders.